The action handlers and view models reach the database, coroutine scope and network service through getter calls such as getDb(), getScope() and getService(). These should read as plain Kotlin property access (db, scope, service), to match idiomatic style and the rest of the codebase.

Right now SendDMSDataHandler calls getDb() three times: to update the DMS policy, to set the policy status from the parsed result, and to record InternalError when the payload cannot be parsed. The sibling handlers and BannersViewModel do the same with getDb(), getScope() and getService(). I want these dependencies used as properties. The base classes (ActionHandler, GetDataActionHandler, BaseViewModel) probably need to expose db, scope and service as properties, and I still need to check how they are declared. Every call site then has to switch over, including handlers I have not opened yet.

Behaviour in this file must stay the same. It still has the same three branches, the same arguments, and still calls sendNotification(result) in every case. A test should pin down that a null result still records InternalError with a null message and a null id. It should also check that a failed parsed result still overwrites the stored policy. In the contract handlers I am also changing the argument passed to addNotificationToDatabase from null to ""; that call needs its own check.